The product list under a category can't take a missing filter: callers holding a possibly-null category, brand, hot or new value can't open it. The hot and new filters also need to reach the product query under the query object's actual field names.

Right now `newInstance` declares `category1Id`, `categoryId`, `isHot`, `isNew` and `brandId` as non-null `String` with empty defaults. A caller whose value comes from a nullable source, such as a Java bean or a bundle extra, has to coerce it first or can't call at all. `initData` already guards every filter with `TextUtils.isEmpty`, which treats null the same as empty. So I can make the five parameters `String?` with the same `""` defaults, and a null filter stays unset in the query just as an empty one does. Storing a null in the arguments should be harmless, but I still need to check how each value is written and read back.

In `initData` the hot and new values are assigned to `queryParams.hot` and `queryParams.new`. The query params type probably exposes them as `isHot` and `isNew`, so I'll assign to those instead of adding aliases. A test should pin down two things: a null or empty `isHot` leaves the field unset, and a non-empty one ends up in `queryParams.isHot`.